When the launcher screen is turned, or the user leaves it with Back, before the ad has answered, the app can open the splash screen more than once: each copy of the launcher keeps waiting and acts on its own. After rotations and a quick exit, exactly one splash screen should open in total, so the user never sees duplicate screens stacked up or the app jumping back.

FirstSplashActivity probably starts its wait for the ad in onCreate and opens SplashActivity from a callback or timeout tied to that instance. A recreate leaves the old instance's pending work alive next to the new one's. An instance finished by onBackPressed and destroyed may also still fire later. Each of these can lead to another SplashActivity start. The fix I want is to drop the pending work when an instance goes away, or to share one answer so that only one start ever happens. That is better than guarding with a flag checked at start time, which would still leave leaked callbacks holding dead activities. I still need to look at how the ad callback and the fallback timer are registered before I pick between these.

The test should combine both cases. One launcher is set up and recreated. A second is set up, backed out of, then paused, stopped and destroyed. After idling the main looper for 16 seconds, which is past any timeout, the first next-started activity must be SplashActivity, and a second call to getNextStartedActivity must return null. That proves the start is not repeated. It needs the ActivityController import and assertNull.